When staff open the Reports menu, click a report, and then press Confirm or Deny, the report that gets closed is not the one they clicked. Accepting or denying should remove exactly the report that was selected, so that other open reports stay in the list.

Right now the Confirm and Deny branches call Report.reports.remove(Report.report). That is a single static field on Report, probably set to whichever report was created most recently. The item the staff member actually clicked in the Reports menu is never stored. So any accept or deny removes that last report, or nothing, while the chosen one stays open. The fix is to keep the clicked ItemStack in a field, chosen, at the point where the click is handled and cancelled. Confirm and Deny then remove that item. This is better than reading Report.report, because the clicked item is the only thing that ties the decision to the selected report.

One caveat is that the listener's fields are shared by all staff using the menus. Two staff members working at once could overwrite each other's selection. That still needs a look. The remove call also relies on ItemStack equality. The menu uses addItem, which stacks identical items, so a clicked stack might not equal the stored item, and that should be checked. A test should create two reports, select the older one, and confirm it. The older report should be gone and the newer one should remain, and the same should hold for Deny.